The cluster-related model wrappers (auto-scaling config output, instance group scaling metadata, instance group metadata, available upgrades, throughput config) are not covered by tests. Nothing confirms that their count and version conversions, enum mappings and list fields survive conversion to the AWS SDK value and back. I want a test that pins this round-trip behaviour for these types, so that regressions in builder chaining or primitive conversions are caught before users see wrong values.

The existing test class already builds a details view and checks that `view.asEditable.buildAwsValue()` equals the expected SDK object. The newer types sit next to that code without a check. These are `ClusterAutoScalingConfigOutput`, `InstanceGroupScalingMetadata`, `InstanceGroupMetadata`, `AvailableUpgrade` and `ThroughputConfig`. The risky parts are the builder chains that set optional fields one after another and the conversions from wrapped primitives (`InstanceCount`, `TargetCount`, `CapacityUnit`) to boxed Java integers. A dropped or miswired optional would silently produce a wrong SDK value. I probably need to read how each `buildAwsValue` and `wrap` is written to confirm the optionals are chained rather than reassigned.

I'll add one test method that builds each value with at least one optional present. It checks a concrete SDK getter: a `FAILED` status, a target count of 5, and the security group list as a Java list. It then checks that wrapping and converting back with `asEditable` gives an equal value. The auto-scaling output goes through `asReadOnly.asEditable`. The others, except the instance group metadata, go through their companion `wrap`. I set distinct values for `instanceCount`, `targetCount` and `minCount`, which catches fields being swapped, and I use two different capacity units for the same reason. Asserting on specific SDK getters as well as on equality catches a symmetric bug that a round trip alone would miss.